The callbacks on AdManager's abstract showBanner, showInterstitial and loadInterstitial use the unclear type h.y.c.a<s>. Kotlin screens cannot pass plain lambdas, and the AdMob and Facebook providers cannot implement these methods cleanly. The callbacks should take ordinary no-argument Kotlin functions.

Today AdManager declares its three abstract ad methods with an h.y.c.a<s> parameter, importing h.s. The meaning of these names is unclear, and nothing else in the ad code uses them. The Kotlin activity calls showBanner(container, false) {} and showInterstitial(false) { action() }, so it passes lambdas. The new AdMob and Facebook managers are written against kotlin.jvm.functions.Function0<Unit>. I will change the three signatures to Function0<Unit> and import kotlin.Unit in place of h.s. That way the overrides match and Kotlin callers can pass lambdas directly.

I could use Runnable, since Kotlin lambdas convert to it too. But the providers already call invoke() and use Function1<View, Unit> for native-ad loading, so the Kotlin function types keep everything consistent. The onAdError callback can be null, because the providers call loadInterstitial(null) and null-check onAdError before invoking it, so I add no non-null annotation. Every other subclass of AdManager still needs a look to make sure it overrides the new signatures. A test should check that a Kotlin trailing lambda compiles against each method and that each callback runs once.